Joining a group by scanning its QR code should open that group's chat right away once the join succeeds. Today the join-result handling cannot reach the hosting screen, and it opens the session with the wrong id. Users expect to land in the group they just joined.

The fragment holds the scanned qrCodeInfo and the join button, and it re-enables that button when a join fails. The package-private JoinGroupResultListener has to open the chat detail through DiscussionManager.openChatDetail, and that call needs the host activity. The base BackHandledFragment keeps mActivity, but the listener probably cannot read that inherited member from its package, so I plan to give the fragment its own package-visible reference. I will assign it in onAttach right after super.onAttach, because mActivity should be set there, though I still need to confirm that.

One edge case still needs a look: a join result that arrives after the fragment detaches would use a stale host. The listener also has to build the session from getDiscussionId() instead of getId(). Separately, LeftMultipartChatItemView needs to switch to selectMode and setSelectState so that it compiles. A test should pin down that a successful join opens a Discussion session with the scanned name, the discussion id and the domain id.